When the server can't be reached, fetchPopUp() and install() in BCFGMobileCore fail with a NullPointerException rather than the JSONException they declare. Callers that already catch JSONException for bad replies are caught out and may crash. A failed request should surface as a JSONException from both methods, and the Javadoc should say so.

Both methods call sendPostData and use its result right away. fetchPopUp chains getEntity() onto it, and install calls getStatusLine() on it. The NullPointerException on an unreachable host means sendPostData probably swallows the I/O error and returns null, though I still need to confirm that in its body. Either way, a null response today turns into an NPE that no caller expects. The contract of both methods is already "throws JSONException", so the least disruptive fix is to check for a null response and throw JSONException with a message naming the URL. I'll keep sendPostData's signature as it is rather than make it throw IOException. That would widen the checked exceptions on these public methods and ripple out to every caller.

In fetchPopUp I need to break the chained call up so the response can be checked before getEntity. The Javadoc on both methods should mention the failure case. A test should point the client at a port that was just opened and closed, so nothing is listening. It should then assert that both fetchPopUp and install throw JSONException.